Tidy up dead code in FlaggedList and the neighbouring fragments and helpers. Some list values are built and never read, some locals exist only to be returned, and some checks and conversions are redundant. They clutter the code and trigger lint warnings. Behaviour must not change: the flagged-items email body and the list views stay exactly as they are.

In FlaggedList, onCreateView stores the result of super.onCreateView in a local and then returns it, so the local adds nothing. In getBodyEmail, groupedItems is a LinkedList that gets each non-empty flaggedItemsInArea added to it but is never read afterwards. The email text comes only from the StringBuilder. I'll return the super call directly and drop groupedItems and its add call. The per-area loop, including the size() > 0 check and the use of the first item's areaIndex, stays as it is. The List and LinkedList imports need a look: List is still used, but LinkedList may become unused.

The same cleanup applies across the related files. SubAreaList and SubAreaChecksList get the same onCreateView pattern. DialogFragmentFormAdd.newInstance and FormAddress.deleteAddress have return-only locals. Address has a redundant "" + prefix on Integer.toString. In MyProperties, the instanceof cast on an already-typed field becomes a null check, and a list copy that is never used goes away. A regression test should confirm that getBodyEmail's output is unchanged for areas with and without flagged items.